The `viewImageClick` overrides in the support and report-issue dialog fragments name their list parameter `imagepath`, though it carries several image paths. Rename it to `imagepaths` so the name reads as a collection and matches across implementers, with no change in behavior.

In `SupportDialogFragment`, `viewImageClick` takes an `ArrayList<String>` called `imagepath` plus a position. It starts `ImageSliderAct` with that list under `IMAGEPATHKEY` and the position under `POSITIONKEY`, then applies the bottom-in and fade-out transition. `ReportIssueDialogFragment` has the same singular name and passes the list to `HomeActivity.openViewImageAct`. The singular name suggests one path, which is misleading when the slider pages through several images.

I am renaming only the parameter, to `imagepaths`, in both overrides, along with the two uses inside their bodies. Kotlin overrides may use a different parameter name than the interface declares. Still, I should check how `EditImageListeners` names it, because a call site using named arguments would break or would warn about the mismatch. Nothing at runtime changes, so the existing behavior of opening the viewer at the given position is the thing a test should keep pinning down.